The fold-category menu interface no longer matches what the search view model exposes, so the view model cannot implement it. Several members disagree on nullability. The filter state is declared with a different type from the one the view model uses. The express-button member uses a type that is not the androidx MediatorLiveData the sort binding casts to. I want the declarations to line up with the search view model so it can act as the menu directly and bindings compile against it.

Right now `FoldCatMenu` declares `filterCatPropLive`, `filterCatPropFlow` and `searchCountLive` with nullable resource payloads, and `countLive` as `LiveData<Int?>`. It declares `filterPropFlow`, `foldedFlow` and `visibleFlow` as non-null. `filterState` is a `FilterState`, and `expressButtons` is a `MediatorLiveValue`, which is an unclear type. `BaseSearchViewModel` is about to implement this interface instead of `SearchFilterListener`. Its `countLive` comes from `expandedFlow.map(...)` as `LiveData<Int>`, and its folded flag is `MutableLiveData<Boolean?>`. `LiveData` and `MutableLiveData` are invariant generics in Kotlin, so an override with `LiveData<Int>` does not satisfy `LiveData<Int?>`, and a `Boolean?` flow cannot stand in for a `Boolean` one. The interface types have to match the implementer exactly. Loosening the view model instead would force null handling into code that never produces null.

So I am aligning each member. Payloads become non-null where the view model's sources are non-null, and the flags become nullable where the view model already holds nullable values. `filterState` moves to `AnalyticsEvent2`, which the view model imports as `DotConfig`. `expressButtons` becomes `MediatorLiveData<ExpressButton>`, which is what `SearchSortBinding` casts field 0 to. `expandedFlow` stays `MutableLiveData<Boolean>`. Any observer of `foldedFlow`, `visibleFlow` or `filterPropFlow` now has to cope with null, and the other implementers still need a look. A useful test is that `BaseSearchViewModel` compiles as a `FoldCatMenu` and that `countLive` emits the label after `expandedFlow` changes.